The Retrofit provider that builds the benefit-service and ovis Retrofit instances does not line up with the libraries the project actually uses. It imports types from packages such as adapter, converter, factory, inject, retrofit and gk, and its module is typed as CoroutineRunner instead of the application module. It also sets the builder's call factory by assigning a field directly. I want it to compile against the standard Retrofit 2, its Gson converter, the RxJava2 call adapter, Dagger and javax.inject. Its behaviour should stay the same: index 0 gets a synchronous RxJava2 adapter, and any other index gets no adapter.

Today this provider picks between two Retrofit builds by `index`. Index 0 takes the shared Gson and OkHttpClient from their providers. It adds a Gson converter and a `CallAdapterFactory(false)`, decrypts `benefit_service_base_url` through `CryptoUtil.decrypt`, and rejects a null result with `Intrinsics.checkNotNullExpressionValue`. It then sets the client and builds. Every other index does the same on `ovis_base_url` but registers no call adapter. The wiring is the problem. Several external types come from packages whose names are unclear (`adapter`, `converter`, `factory.Supplier`, `inject.Provider`, `retrofit.Retrofit`, `gk.Intrinsics`), and they do not match the Retrofit 2, Dagger, javax.inject and Kotlin runtime artifacts. The module is typed `CoroutineRunner`, while the dependency graph probably supplies an `ApplicationModule`.

My fix is to point each import at the real artifact. That means `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `ApplicationModule`. The boolean passed to `CallAdapterFactory` reads like an async flag, so `false` becomes `RxJava2CallAdapterFactory.create()`. The sibling provider that passes `true` gets `createAsync()`, which keeps the distinction. The code also assigns `builder.callFactory = client` directly. Retrofit 2's builder most likely exposes this only through the `callFactory(...)` method, so I switch to that. I could wrap the adapter in a local shim class and keep the old constructor shape, but that adds a layer with nothing to gain. The library already offers exactly these two variants.

The edge cases should carry over unchanged. The `Objects.requireNonNull(client, "client == null")` check stays in front of the call-factory setter. The null check on the decrypted URL still runs before `baseUrl`. The default branch still registers no call adapter factory. The Javadoc needs its index-0 description updated to name the RxJava2 factory.

The same migration has to reach the sibling providers in the same package. Those are the promotion provider, the app provider and the network provider set, and at least one of them takes `InstanceSource` where it should take `Provider`. Whatever constructs these providers probably also needs checking, so that it passes an `ApplicationModule` and `javax.inject.Provider` instances. A test should build both indices with stub providers. For index 0 it should assert that the call adapter factories include an `RxJava2CallAdapterFactory` and that the base URL matches the decrypted resource. For another index it should assert that no RxJava2 factory is present. It should also check that a null client raises NullPointerException with "client == null".